The serializer hook names are easy to confuse with the public read/write entry points, and at least one serializer overrides the wrong method and calls the hook directly. The per-type read and write hooks need clearer names, and every codec should follow them, with byte formats unchanged.

SectionCodec overrides readValue and writeValue. It reads an optional owner and optional items behind boolean flags, and writes the owner through UserId.SERIALIZER and each item through the Item codec. Once the Serializer base class renames its per-type hooks, these overrides no longer match anything and @Override breaks the build. So I rename them in SectionCodec and in every sibling codec: Item, Group, Record, Tick, Route, Catalog, RouteTable, Folder and TopicId. None of their bodies change. TradeTimestampSerializer is the odd one out: it overrides read and write directly and calls CodeEnum.serializer.readValue and writeValue. I move it onto the hooks and have it call the public read and write instead, so it goes through the same entry point as everyone else.

The bodies stay as they are, so the wire format should not move. Reads keep consuming in write order, and the null-owner and empty-list paths are untouched. Doc comments that still say readValue probably need a look. A test should round-trip a Section with and without an owner and items, and confirm the bytes are unchanged.